CacheOwner can store any value through put, and non-text values are written as JSON, but there is no matching way to get such a value back as a typed object. Callers need to read stored objects back, falling back to a default when the key is missing or its stored JSON is unreadable.

Today CacheOwner's put writes text directly and encodes other values with JsonCodec.toJson before calling putString, then applies the edit. Callers read preferences directly, so to get an object back each one would have to pull the string and decode it, with its own error handling. I want one accessor that takes the target class, the key and a default. It reads the raw string with a null default so that an absent key returns the caller's default. It then decodes with JsonCodec.fromJson into that type.

I keep JSON read failures inside the method, so callers never see a JsonReadException. JsonReadException goes to the default, and so does a decoded null. Other exceptions still propagate. The JsonCodec(true) constructor flag matters here, and I should check what it controls. A test should cover a round trip through put for an object, a missing key, malformed JSON, and JSON that decodes to null.